When a request's detail does not come back, for example because the server no longer has it, the request screen is left unusable. 不能准确报价 and submitting a quote both send a bid id taken from the detail, so they fail. Separately, any detail whose text happens to contain "my" is read as if it carried the user's own quote. Declining and quoting should work using the request the screen was opened for. The own-quote field should be read only when it is actually present.

In UserInActivity, both the decline button (which starts NotBaoJiaoActivity) and the quote submission put jop.order_no in as "bid". jop is filled only when the detail response succeeds. When the server answers with an error such as 报价单不存在, the dialog is shown but jop.order_no is never set. Pressing 不能准确报价 or submitting then sends a missing bid. The screen already holds ID, the request id from the intent, and the detail comes back with that same id. So ID is the right value, and it does not depend on the detail having loaded. That seems better than disabling the buttons until the detail arrives, because a request the server no longer has would then stay stuck.

The "my" check is a substring test on js_data.toString(). Any key or value containing those two letters passes it, for example an address with "Academy" in it. Then getString("my") throws when the key is absent. js_data.has("my") tests the key itself. CheZhuOpenActivity has the same two problems with dom.order_no and the "my" test, so it gets the same fixes, and its comment needs updating. The user_name substring check stays as it is. Tests should open a request id that the server no longer has, dismiss the dialog, and assert that the started intent's "bid" equals that id. They should also check that submitting a quote still reaches the server, and that an address containing "my" loads.